In the warrant screen, quote pushes and the initial snapshot both write into the shared `mStock`, while the handler reads it to refresh the header. These callbacks probably run on a different thread than the UI. A refresh can then copy a half-updated stock and briefly show a mismatched code, name or price. Every refresh should show a consistent stock snapshot.

Three places touch `mStock`. The symbol callback runs `mStock.copy(symbol)` and then overwrites `name` through `TransferUtils.transferName`. `onQuoteListPush` runs `copyPush` over each pushed symbol and then sends message 1. `handleMessage` for message 1 copies `mStock` into a fresh `BaseStock`, hands it to `mStockHelper`, and sets the name text. I think the push and snapshot callbacks run on a network thread while `handleMessage` runs on the main looper, though that still needs checking. Nothing orders these steps, so a reader can catch `mStock` between `copy` and the name fix, or partway through a batch of pushes.

The simplest fix is to lock on `mStock` itself in all three places. The copy plus name pair is guarded as one block, and so is the whole push loop rather than each symbol, so readers see whole batches. Only the copy into the local `BaseStock` sits under the lock. `updateStock` and `setText` stay outside it, so the main thread never holds the lock while doing UI work. The lock only holds if `mStock` is never reassigned. It also relies on every other access to `mStock` taking the same lock, and I should grep for any others. A test could fire pushes from a background thread while refreshes run and check that every snapshot passed to `updateStock` matches one whole batch.